The average-weight trend view formats numbers with the device's default locale. On locales that use a comma as the decimal separator, values come out like "1,5" instead of "1.5". This can break later parsing and display. The formatted output should always use a dot, whatever the user's language.

Right now `decimalFormat` in `ViewTypeAverageWeightSentVote` is built as `DecimalFormat("#.##")` with no symbols argument. That makes it use the default locale's `DecimalFormatSymbols`. On a device set to German, French, Russian and similar locales, the separator becomes a comma. Any value formatted here and later run through `NumberUtil`, `toFloat()`, or used as chart input would probably fail or misread. The date formatters in the same class already pin `Locale.CHINA`, so pinning the number format fits the existing style.

I'll pass `DecimalFormatSymbols(Locale.US)` to the constructor. Keeping the pattern string avoids touching any call sites. It is a narrower fix than changing the process default or swapping in `String.format`, which would change rounding and trailing zeros. `Locale` is already imported for the date formats, so only the symbols import is needed. A test should set the default locale to one with a comma separator, format a fractional value, and assert a dot separator with at most two fraction digits.